Activities log module-initialisation failures through Logger2 rather than the project's main Logger in project.rising.log. We want these logs to go through Logger. That keeps all logging on a single class and leaves no leftover references to the second class.

In PhoneMemoryCleanActivity, the MemoryCleaner module is fetched and its execute call is wrapped so that any exception goes to Logger2.logException under the activity's name. The outer catch also calls Logger2.log("error", ...). QuarantineActivity, AntiLostActivity, VirusScanLogActivity, the interceptor and trust-SIM activities and others repeat the same one-line try/catch with Logger2. I want every one of these to use Logger, the main logging class, and the simplest way is to change the import and the call sites. That assumes Logger offers static logException(String, Throwable) and log(String, String) with the same meaning as Logger2's, which I still need to confirm. A wrapper or alias would keep the second class alive, which defeats the goal.

Behaviour must stay the same. The tag string and the exception object pass through unchanged, and the nested catches and e.printStackTrace in the quarantine and log-details activities stay as they are. Other files that still import Logger2 need a project-wide search. Since each touched activity only needs to compile and log its failure, a build check plus a search that finds no remaining Logger2 references is the right test.